The follow-author card in the home feed still uses the old user-type helper to decide which badge and label styling an author gets, and to set the content type sent with the author-click event. That helper is being retired in favour of the shared user-role utility that the rest of the codebase is moving to, so this holder has to follow or it will stop compiling once the old class goes. The card should look exactly as it does today. Companies keep the enterprise badge, other non-normal users keep the authentication badge, and the click event keeps reporting "enterprise" or "writer".

Right now HmFollowAuthorHolder asks UserTypeHelper two questions about author.userType(): isCompany and isNormalUser. A company gets the bg_follow_author_title background, the ic_enterprise_16 badge and the C_4063FF text colour. Any other non-normal user gets the bg_follow_author_company_title background and the ic_authentication_currency badge. The comment says a normal user only has the badge hidden. In the click listener, isCompany also decides whether setMedia_content_type gets "enterprise" or "writer", and the id goes in as author.authorId() + "". The wider refactor moves callers off UserTypeHelper onto UserRoleUtils, much as sibling files are moving from SensorBean to MediaEventBuilder and renaming initOnCreate. This holder is one of the UserTypeHelper callers.

The least risky move is a straight swap. I replace the import, then switch the three call sites to UserRoleUtils.isCompany and UserRoleUtils.isNormalUser. The conditions, their order (company checked first, then not-normal) and every resource stay exactly as they are. I could fold the two checks into a single role lookup with a when, but that reshapes the branch for no gain and makes it harder to see that nothing changed. I'm keeping this holder to a rename. I still need to confirm that UserRoleUtils exposes both methods as static calls that take the same userType argument. I also need to confirm they classify types the same way the old helper did, in particular which values count as normal, because any difference would quietly move authors between badge branches.

Every other importer of UserTypeHelper has to move too before the class can be deleted, and I'll search the project for it. A test should cover three authors: a company, a non-normal non-company user and a normal user. It should pin down which badge, background and text colour each one gets, and the media_content_type sent on click, "enterprise" for the company and "writer" for the other two.